When someone logs in and is then asked to accept the privacy policy, tapping agree just closes the policy screen and the app stays on Login. Agreeing at that point should carry the user straight on to the main screen. The first-run consent prompt should keep behaving as it does now.

In AcceptPrivacyActivity, the agree branch sets the privacy flag on appLike, calls initUmAgent and finishes. It sends nothing back. That is fine for the first-run prompt, which Login probably starts for a result. But the prompt Login raises after a successful login is a plain startActivity, so Login is never told that the user agreed and never moves on. The activity can tell the two cases apart with getCallingActivity(), which is null when it was not started for a result. In that case I send an "accept_privacy_policy" broadcast guarded by Manifest.permission.P_online, so that only our own receiver picks it up. I still need to check that Login registers a receiver for that action and then starts Main.

Passing a result back is not an option here, because the post-login caller never asks for one. Converting that call to startActivityForResult would mean more changes in Login. Separately, Login's onActivityResult should not dereference a null data Intent when the register screen is cancelled. Tests should check that agreeing after a login makes Login start Main. They should also check that the first-run prompt still refuses back and disagree, and only finishes on agree.